Today the UI tests press buttons with a plain performClick, which runs the click listener directly. A real finger tap does more than that. Saving settings in the side-menu test, and pressing buttons in the other UI tests, should go through a tap that behaves like a user's, so the tests exercise what a user actually triggers.

The settings test picks borescope CPL-W02 in spinnerSelecaoBoroscopio and checks radioConfirmarLogoutDesativado. It then calls performClick on btnSalvarConfiguracoes and asserts that the prefs hold 3 and that confirmarLogout for the device CPF is false. performClick calls the listener directly. It probably skips whatever a touch would go through, such as enabled or visibility state, touch handling and the click debounce. So a save that a user could not reach might still pass. I route the press through a shared tap helper, DispositivoAtivado.tocar, which the other UI tests in the suite use as well.

I prefer one central helper to rewriting each call site with its own touch simulation, because the same fix is needed in many tests: vistoria, reports, OS and enrolment. The assertions on the saved preferences stay the same. If the tap runs asynchronously, the asserts may need waiting, which I still need to check against how tocar behaves.